When a disconnection block is set and no clear request follows, the block is meant to lift by itself after 3 seconds. In practice it can stay set, so later disconnections keep being ignored until something else clears the flag. I want the block to always end about 3 seconds after it was set, even after the service that set it has finished its work and been destroyed. I also want a test in the GAIA flow tests that proves this, so the timeout cannot quietly break again.

When DisconnectBlockIntentService handles a set request, it sets blockingDisconnection to true and schedules clearBlockDisconnection 3000 ms later through a Handler made with the no-argument constructor. That constructor binds to the looper of the calling thread. Here that is the IntentService worker thread, not the main thread. Once the service has handled its one intent it stops itself. When it is destroyed, its worker looper quits and any delayed message still queued there is dropped. So a block with no clear request after it can stay set forever. That is the bug, and the no-argument Handler constructor is deprecated for this same trap.

The fix I want is to build the Handler with Looper.getMainLooper(). The main looper outlives the service, so the delayed clear still runs after destruction. I could instead keep the service alive until the timeout, or sleep inside onHandleIntent. Both would hold a worker thread for 3 seconds and go against how IntentService is meant to run. Posting to the main looper changes one line and keeps the existing timing. A clear request that arrives early still resets the flag, and the later delayed clear just sets it false again, which does no harm.

The test has to reproduce the lifecycle that breaks today. It starts the set action through the companion helper and builds the service from the next started intent with Robolectric. It runs startCommand, then waits up to 1000 ms for the service's handler to be set, since the work happens off the test thread. It checks that blocking is on, then destroys the service the way Android would and advances the host 3500 ms. Finally it asserts that blocking is off. The flag lives in the companion and is static, so a finally block resets it, and a failure cannot leak into other tests.